The pneumatic convertor forgets whatever sits in its two upgrade slots when the world is saved and reloaded; only its EU buffer survives. Players lose the upgrades they put in. The items in both slots should persist across save and load.

Right now the write method of TileConvertor calls super and then stores only icEnergy, and the read method restores only icEnergy. The comment says as much: the EU buffer is saved, and MJ held by the provider is not. The slots array is never written, so whatever a player puts in the two upgrade slots is gone after a reload. The convertor's screen and container show those slots, so players will notice the loss.

I'll write each non-null slot under its own key, "slot0" and "slot1", as a nested compound made by the stack's own save method. On load I restore a slot only when its key is present, so empty slots stay null. That also lets older saves that have no slot keys load cleanly. One key per slot keeps this simple for a fixed count of two. A list would suit a variable-size inventory better. I'll update the comment to match. Provider MJ stays unsaved. A test should save a convertor holding an item in one slot only, reload it, and check that the stack comes back and the other slot is still empty.